The composition local for the current content color is still referred to as `fi0.a`, a name that says nothing about what it holds. This makes slot painting and label rendering hard to read and maintain. Call sites should refer to it by a descriptive name, with no change in behavior.

Today PaintedSlot's two branches each call `dy.b(jk3.e(color, fi0.a), content, composer, 8)`, so the slot content runs with the content-color local set to `color`. The guard `composer.Q(changed & 1, (changed & 3) != 2)` decides whether that happens or `composer.T()` skips the group. RenderLambda reads the same local through `composer.l(fi0.a)` to get a `LongValue` for the label color. The local itself is fine. The trouble is that the name `fi0.a` gives no hint that it is the content color.

I'm pointing these call sites at `ContentLocals.contentColor`. I'm not adding a second local with the same meaning, because that would split providers from readers: a value provided under one key would not be seen by code reading the other. So both the providing side here and the reading side in RenderLambda have to move together, and other readers of `fi0.a` probably need the same rename. Both branches and the guard, including the `8` argument, stay as they are. A test should check that a color provided through a painted slot is the one the label reads.